When a user's device is set to a locale with non-Latin digits, such as Arabic, the date pickers in the branch and employee screens fill the date fields with those digits. The dates should always come out as ASCII yyyy-MM-dd so that the fields' validation and the backend can read them.

In NewBranchIdentificationFragment, the date picker's OnDateSetListener builds the field text with String.format("%d-%02d-%02d", year, month + 1, day). There is no locale argument, so the JVM default locale is used. On an Arabic or Persian device that default can render localized digits. The result looks like a date but probably fails any parse or check that expects ASCII yyyy-MM-dd. The same unlocalized pattern appears in UpdateBranchFragment and NewBranchVatFragment, and unlocalized String.format("%02d", ...) calls appear in UpdateEmployeeFragment and NewBranchInformationFragment, so all of them need the same fix.

I'll pass Locale.US explicitly to each String.format call and import java.util.Locale. Locale.ROOT would also work. Switching to a date formatter would be a bigger change for no gain, since the value is a fixed wire format and not display text. Year, month and day stay as they are, with month + 1 still applied. A test should set the default locale to an Arabic locale, pick a date, and assert that the field holds ASCII text such as 2024-01-05.